In debuggable builds, our ad requests register the device's raw ANDROID_ID as a test device. The ads SDK does not identify test devices by the raw value. It expects an uppercase MD5 hash of it, so development devices are probably being served live ads instead of test ads. Debug builds across the interstitial and banner code should register the hashed form. Development traffic then gets marked as test traffic, as the existing comments already intend.

Today the debuggable branch in InterstitialAdManager builds its AdRequest with two fixed test device ids. It then passes Settings.Secure.getString(..., ANDROID_ID) straight to addTestDevice. The fixed ids are 32 uppercase hex characters, which is the shape of an uppercase MD5 digest. The raw ANDROID_ID is a shorter lowercase hex string, so it can never match what the SDK compares against. I want a small static helper in this class that MD5-hashes the input's UTF-8 bytes and emits each byte as two uppercase hex digits. I use Locale.US so the formatting does not depend on the device locale.

BannerAd in this same module has three request sites with the same raw-id pattern. Making the helper package-visible and static lets those sites call it directly instead of copying it. The viewer library already has ViewerUtils.hash, so its classes can use that and uppercase the result. On failure the helper returns an empty string instead of throwing, because a debug-only test-device registration shouldn't crash ad loading. That catch-all also covers a null ANDROID_ID, which makes getBytes throw. The comments need updating to say the id is hashed. A unit test should check the helper against a known MD5 vector in uppercase, check that the result is 32 characters, and check that null input gives an empty string.